The notice screen can crash when the server sends a successful response with no notice data. It also stays stuck on the loading indicator when the response code is anything other than success or "relogin". In both cases users should see the empty state instead.

Right now, when jsonParser reports Code 0, the handler parses "Data" into NoticeModel objects with JSONObject.parseArray and calls notices.size() straight away. If "Data" is missing or null, parseArray probably returns null, and size() then throws. Code 9 shows the relogin dialog. Any other code falls through with nothing done, so loadingView stays visible, emptyView never appears, and the screen looks like it is loading forever.

I'll guard the size check with a null test so that a null list takes the existing empty branch. That branch already shows emptyView, and loadingView is hidden afterward. I'll also add a final else for unexpected codes that hides loadingView and shows emptyView. That matches the success-with-no-data outcome, and I'd rather not add a separate error view. I'll leave Code 9 as it is. Tests should cover a null "Data", an empty array, and an unknown code like 1, and each should end with loading hidden and the empty view shown.